Clean up redundant code in EditCardActivity. It casts the root layout found by findViewById to a specific layout class just to hide it. It also casts a freshly constructed File to File before handing it to Picasso. These casts add noise and an otherwise-unused import. The behaviour should stay exactly the same, with less clutter and fewer lint warnings.

In onCreate, EditCardActivity looks up R.id.layout, casts it to CoordinatorLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. Its only effect is that a layout change away from CoordinatorLayout would crash with a ClassCastException. Calling setVisibility directly on the returned View keeps the same effect. It also drops the last use of the CoordinatorLayout import, so that import should go. I'd still check the rest of the file for other uses before removing it. In the LOCAL image case, `(File) new File(img.getPath())` casts an expression that is already a File. It adds nothing and doesn't change which Picasso load overload is chosen.

This belongs with similar tidy-ups elsewhere, like dropping redundant double casts. No test is needed beyond confirming that the file compiles, the layout still starts hidden, and local images still load through Picasso with fit and centerCrop.